The custom group stock limits are off by one. Members with auth type 1 or 2 can currently view a group of exactly 100 stocks, and other members can view exactly 20. The cap should be strict: paid members see fewer than 100, others fewer than 20, and a group that reaches the cap shows the matching "more than" lock state.

In `CustomGroupViewModel`, a non-empty group is combined when `stocks.size <= 100` for auth types 1 and 2, and when `stocks.size <= 20` for every other type. Otherwise it returns `MoreThan100Stocks` or `MoreThan20Stocks`. So a group sitting exactly on the limit passes, which is the problem. I will make both comparisons strict rather than changing the constants. That keeps the error names and the branch structure as they are. The inline comment also needs updating: the limits become 99 and 19, the example becomes 20 stocks with type 0, and a note should say that exactly 100 already trips `MoreThan100Stocks`.

The pager fragment test has to move its boundaries to match. It should check that a free member sees 19 stocks normally and gets `MORE_THAN_20_STOCKS` with an empty list at 20. With auth type 1, the same 20-stock group should load normally, and 100 stocks should give `MORE_THAN_100_STOCKS`. Those four cases pin down both edges of the free limit, but only the locked side of the paid limit.